Lambda-style classes such as NavigateOptions extend a mix of private lambda base classes (ArityLambda, BaseLambda, LambdaBase, ba.k_2) instead of Kotlin's standard lambda base. They should all share the standard base, so that behaviour and interop are consistent and the separate base classes stop causing confusion.

NavigateOptions is a set of singleton instances, POP_UP_ALL, NAVIGATE_SPLASH, NAVIGATE_LOGIN and more. Each takes an integer and implements Callback1, and its documentation says it fills in navigate options. It extends lambdas.ArityLambda. Its siblings extend several different bases doing the same job: ArityLambda in app.screens, BaseLambda and LambdaBase elsewhere, and the unclearly named ba.k_2 in the player, search, compose and common packages. I want every one of them to extend kotlin.jvm.internal.Lambda<Object>, which already carries the arity and fits the Kotlin function interfaces. Keeping one private base and pointing the rest at it would leave a homegrown type in place of the standard one.

The constructors still pass the arity to super, so I need to check that Lambda takes an int arity just as ArityLambda does. I should also check that nothing depends on ArityLambda-specific members or on instanceof ArityLambda. A test should confirm that getArity() on each instance matches the value it was built with. It should also check that invoke behaves as before, including the ClassCastException the documentation describes when a block gets the wrong builder type.